The tutorial screen's code is hard to read. Its page-change handler sets the back button's visibility with the bare numbers 8 and 0, and two comments point to a method called "b", which does not exist. A reader has to look up those values and guess which method is meant. The code should state its intent plainly and behave exactly as it does now.

In onPageSelected, currentPage is set to the position. A local visibility starts at 8 and becomes 0 when the position is not 0. It is then applied to backButtonLayout. A comment explains that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE directly, which makes that comment unnecessary. I'll shorten it to say only that the back button is hidden on the first page. The values are the same, so behaviour doesn't change.

Two comments refer to "b": the one in the back button's click handler and the one in getCount. From the context, both mean onPageSelected, the method that hides the back button and uses the last index. I'll rename the reference in both. I'm keeping the note that getCount's 4 must match the hard-coded last index 3. Turning that into a shared constant would be a real refactor, and this pass is only about naming.

The same kind of cleanup is happening in the bottom sheet fragment, where bare numbers become LinearLayoutManager.VERTICAL and BottomSheetBehavior.STATE_EXPANDED. A test should check that the back button is gone on page 0 and visible on later pages.